RxTransformers offers two names for the same response-unwrapping step, handleResponse() and handleResult(), and callers use both. The alias should go so there is one obvious way to unwrap a BaseResponse. All callers should move to handleResponse() and behave exactly as before.

Right now handleResult() just returns handleResponse(). So both names give the same transformer. On a success it emits the data, or completes empty when the data is null. Any other code becomes an ApiException carrying the server's message. The class doc even says the method is "also named" handleResult(). The duplicate adds nothing, and readers wonder whether the two differ. I considered deprecating the alias instead. But it is a simple pass-through with in-project callers I can update, so removing it outright is cleaner than keeping a marked leftover.

Removing it breaks every call site that still uses handleResult(). TrademarkPresenterImpl and BrowserActivity's trade-detail call are known. Other callers probably exist and need a project-wide search before the build passes. I also drop the "also named" mention from the class doc. No behaviour changes, so the build compiling is the main check. A test on handleResponse() should pin down that a success with data emits it, a success with null data completes without emitting, and a failure code errors with ApiException carrying the server's message.